On the Get Pro screen, the feature list reuses row views, and a reused row can keep the look of whatever it showed before. A header row can lose its check icons. A free feature can show the "unavailable" icon left over from a non-free one. A header can carry a stale feature title and icon. Each row should always show only its own content, so the comparison between Free and Pro stays correct.

In ProFeatureAdapter's holder, the two branches each set only their own side of the row. The header branch hides imageFirst and imageSecond and shows textSecond and textThird, but it never clears textFirst's text or its compound drawables. The feature branch sets the title and end drawable. It swaps imageFirst to ic_feature_unavailable only when the feature is not free. It never restores the visibilities the header changed, and for free features it leaves whatever image the holder last had. A holder that goes non-free, then header, then free therefore shows no checks, and its hidden imageFirst still holds the unavailable icon.

I'll make each branch fully reset the state the other branch touches. The header branch nulls textFirst's text and drawables. The feature branch sets all four visibilities back explicitly, and in the free case it sets imageFirst to R.drawable.header_check instead of relying on the layout. That requires importing the billing R. Reapplying the layout's values is simpler than inflating separate view types per row kind, and it keeps the single-type adapter as it is. I'll test by binding one holder to features 3, 0, then 1. The test should assert the empty header text, the four visibilities, and that imageFirst was created from header_check.